The share grid and its dialog, view, presenter and picture-storage callback still use the old ShareItem model from the common share library, which now provides ShareActivityInfo. Move the whole share UI path onto ShareActivityInfo so that every piece agrees on one model.

ShareAdapter keeps a List<ShareItem>, exposes setItems taking that list, and getView pulls a ShareItem per position to fill the holder. It is fed by ShareView.setShareItems, which ShareDialog.showShareItems calls. Clicks travel to SharePresenter2.handleItemClick2 and on into PictureSharePresenter and PictureStorageCallback. Since that whole chain passes one object, swapping the type in the adapter alone would not compile. The items list, setItems and the local in getView all have to become ShareActivityInfo, with the import changed to match, while the interfaces and classes along the chain change together.

I am not adding an adapter or converter back to ShareItem. Keeping two models side by side would just move the mismatch somewhere else. Getting a clean build is what proves the change, but a small check is still worthwhile. That check should show that getView binds each ShareActivityInfo's label and icon the way it used to bind each ShareItem, and that a null item list still gives an empty grid.